The profile loader that parses the "mine" screen response and the cached blurred avatar path uses meaningless local names: mineDataEntity2, optJSONArray, optJSONObject and string. Companion classes have the same problem, with names like intent3, intent11, orderNum2, valueOf2 and presenter2. These names make it hard to see what each value holds when someone reads or debugs how the profile is parsed, shown and cached. The code should read clearly through descriptive local names, while parsing, preference writes, binding, caching and blur loading behave exactly as they do now.

The response handler in MineDataLoader parses the outer JSON. It then parses the "status" field a second time, because that field holds the profile as a JSON string. From that it builds a MineDataEntity. Along the way it writes the phone number, logo URL, nickname and level into AppPrefs. It fills counts such as fav_number, order_number and foot_number, and the rank. It walks the optional foot_list array into ReadHistoryEntity items. Finally it binds the entity to the MineFragment, if the weak view reference is still alive, and caches it. Separately, the blur loader reads a stored path keyed by the user name plus "_blur_logo" and hands it to FileUtils.getCoverIcon.

Nothing here is functionally broken. The need is readability. Names like mineDataEntity2, optJSONArray, optJSONObject and string only echo a type or the method that produced the value. They don't say what the value means. I'll call the entity mineData, the array footArray, the element footItem, and the stored path blurLogoPath. The comments about getString throwing on a missing key, about foot_list being optional, and about caching after binding already explain the behavior, and the new names match them.

I'm choosing a pure rename over a broader cleanup. The code invites one: the repeated AppPrefs.getInstance().getClass() calls do nothing useful, and the double getEditor().putString(...).commit() pattern could be folded into setter methods like setUserName and setLogoUrl. But changing those would alter call sequences, and possibly commit timing, in a change meant to carry no risk. Mixing them in would make review harder. I'll leave the calls exactly as they are and touch only local identifiers.

The edge cases I must keep are the existing ones. A missing required key still throws JSONException. That skips both binding and caching, and it happens after some AppPrefs writes have already gone through; that ordering stays. A null or missing foot_list still leaves footList empty. A non-object entry in the array still produces a null footItem and a NullPointerException on the next optString. I'm not fixing that here, because doing so would change behavior, and it deserves its own decision. The empty-string default for the blur path, and sending the handler message only when a bitmap loads, stay the same too.

The same kind of rename belongs in the companion classes so the feature reads consistently. In MineFragment, intent3 becomes settingsIntent, intent11 becomes contactIntent, orderNum2 becomes allOrderNum, and valueOf/valueOf2 in the rank comparison become newRank and oldRank. The setLastRank parameter is also renamed, so its body needs the this. qualifier. In LogoBlurThread, the presenter2 constructor parameter becomes presenter, which also requires this.presenter on the assignment. Because every renamed identifier is a local or a parameter, no callers elsewhere need to change. A quick search for stale uses of the old names is still worth doing.

As for tests, the change should leave behavior identical. A parsing test would feed a sample status payload and check the things that should hold. The bound and cached entity should carry every field. footList should match the foot_list entries in order. AppPrefs should receive the phone number, logo URL, nickname and level. A payload missing a required key such as user_logo_url should neither bind nor cache. For the blur path, a test should check that the handler gets message 0 only when a stored path yields a bitmap. In the fragment, a rank test should confirm that the displayed change is still the old rank minus the new one.